Downloading a recording from the playback screen never works. After opening the download screen for a day, tapping one of the listed recordings does not select it, so the download button has nothing to fetch and no video reaches the album. The file entries should be selectable as soon as they are listed, and stop being selectable only once a download has taken them. The full path also needs a test that runs against the fake camera and would catch a regression: from playback, through picking a recording and confirming the dialog, to a saved video file.

The download screen builds its hour rows from `DateFileDownloadBean`, and each file entry carries a `clickable` flag. That flag is a plain `boolean` with no initialiser, so every freshly listed file starts out not clickable. Tapping the `ll_item_fd` row then does nothing useful, and `btn_download` has no selection to act on. The flag is probably meant to lock a file once a download has claimed it, not to lock everything from the start. So the fix in the bean is to give `clickable` a default of `true`, with a short comment saying a file can be picked until a download takes it. I would still look at where the flag is set to false, to confirm it happens when a download starts.

The test belongs in `PlaybackScreensTest`, next to `listsPlaysAndSeeksARecording`. Both tests need the camera to serve real media. Today only the seek test replaces the entries of `camera.recordings.get(20240501)` with a generated AVI of 40 and 10 frames, which the setup comment describes as 4 s of video and sound each. I am moving that replacement into the setup method, after the connection request with code 4 has arrived, so every test sees the same recordings. I am not copying the temp-directory and `MediaTestData.avi` lines into the new test.

The new test opens playback and waits for the recording list to hold two entries. It also waits for `tv_select_time` to read "202405011405", so the screen has settled on the 14:05 recording. The screens ignore a tap that comes within 2 s of the previous one, and they measure this on the wall clock, not the looper's clock. Idling the Robolectric looper therefore does not help, so the test sleeps 2100 ms before clicking `download_file`. It then waits until `StandIns.started` reports a `FileDownloadActivity` intent. It builds that activity from the intent and waits for the hours adapter to report two rows with a child laid out. It clicks the first recording inside the first row, which is the 14:00–14:59 hour, then presses `btn_download`. It waits for a `DownloadPictureDialog` to be the latest dialog and confirms it with `tv_download_picture_start`. Finally it waits until `202405011405.mp4` under `Config.DOWNLOAD_VIDEO_PATH` has a non-zero length.

The `await` helper needs a change as well. Right now it loops while the condition is false and then calls the condition once more inside `assertTrue`. The new wait captures the started intent inside the condition, as a side effect that assigns `next[0]`. If `StandIns.started` hands out a started intent only once, which seems likely, that extra call would overwrite `next[0]` with null after the wait has already succeeded. So `await` should return as soon as the condition holds, and call `fail("timed out")` after its 1000 tries. That way the condition is never evaluated again after a success.

There are some edge cases to keep in mind. `getChildAt(0)` depends on the rows actually being laid out, which is why the wait checks `getChildCount() > 0` and not only the adapter count. The saved-file check uses `length() > 0`, not mere existence, so an empty file created at the start of a download does not pass too early. The 2100 ms sleep before the tap also keeps the 2 s tap throttle from swallowing the download tap.

The test should pin down the whole user path. Files are selectable by default, the selection reaches the download dialog, and confirming it writes a non-empty video named after the recording's timestamp. With the old default, the test probably times out at the final wait.